A banner ad stops refreshing once its host activity has been paused and resumed, for example after the user leaves the screen and comes back. After the screen returns to the front, the banner should keep rotating to new ads as it did before the pause. Otherwise the banner stays stuck on one ad for the rest of the session, with no further requests or impressions.

In the banner controller, the lifecycle callbacks look inverted. `onActivityResumed` puts every placement tied to that activity into `resumedKeys`, and the comment says that makes `isSuspended` true. `onActivityPaused` is what removes the key and calls `scheduleRefreshIfIdle`. So a placement gets suspended at the moment its screen comes back, and refresh is only scheduled when the screen leaves. The fix is to swap the two bodies: pausing adds the key and suspends it, and resuming removes it and schedules a refresh. I keep the field name and correct its doc comment to "currently paused". Renaming the set would touch more of the class than this fix needs. While I'm in the controller, I also want the teardown path to drop `pendingShows` and destroy any stale ad. `TimeoutLoadListener` needs its `active` flag claimed under a lock, so that a timeout and a load result arriving together cannot both get through.

The test doesn't cover this yet. It builds the activity with `setup().get()` and throws the `ActivityController` away, so it has no way to drive pause or resume. I'll keep the controller in a field and take the activity from it. In the existing refresh test, once the first rotation is confirmed, I call `pause().resume()`. I then record the current child only after resume returns and wait until a different view replaces it. That pins down that refreshing continues after a pause/resume cycle. The hide step that follows still has to pass.